After a reader long-presses text on a click-read page and taps 标记 to highlight it, the marking menu stays on screen when they next tap the page. That tap should close the menu and go on to offer "看标记" for the sentence. The new mark also needs to be sent to the server once it is made, so it is not lost.

In the click-read view's tap handler, the tap maps the touch to bitmap coordinates, calls controller.removeMarkNoteOver(null) and turns off select mode. Nothing closes the study-notes component that holds the 标记 menu, so its markIcon remains after the tap. The fix is to also call controller.removeStudyNotes(null) at that point, next to the existing removal. Removing the component runs DyStudyNotesComponent.release(). Today release() frees the OCR status only when isMarked is true. I want the new mark synced in that same branch by calling syncMarkNotes() on the controller, cast to DyMagicClickReadController. A mark that was created and then deleted leaves isMarked false, so nothing is sent for it. The cast assumes the controller is always that type, and that needs a look.

In DyClickReadMarkNoteTest, after the tap at (0.2, 0.15) following 标记, R.id.markIcon must be gone (assertNull) while lookNoteMarkTxt still reads "看标记". I also update the class comment to say the next tap closes the menu.